The hex and parser helpers can only be called as plain functions, such as getItemHexValue(allRegisters, item). Callers like the item-parsing code want the receiver form, allRegisters.getItemHexValue(item). Both styles need to work with the same results, and existing call sites must keep compiling.

Right now getItemHexValue, sortBytesInHex, isUnsigned and getByteLength are top-level functions that take the subject as their first argument. The view model code reads better with the register map or rule type as the receiver. The same receiver form is being offered for readAssetsTxtFile and calculationCRC16. I don't want to turn the originals into extensions, because that breaks every existing positional call. So I'm adding thin extension overloads that delegate to the originals, which keeps one implementation.

Each extension compiles to a static method with the same JVM signature as its original, so each needs its own @JvmName to avoid a platform declaration clash. The body calls the original with this as the first argument. Overload resolution should pick the top-level function, because the extension takes one fewer argument, so it does not recurse into itself. That is worth confirming for the zero-argument ParserRuleType ones. A HashMap receiver still matches the Map<String, String> extension. A test should check that each receiver form returns exactly what the positional form returns, including the empty register value that makes callers show "--".